On the family info screen, a load, save or delete that is still running is thrown away when the user leaves the screen, even briefly. Its reply is never handled, so the work seems lost and the progress dialog may stay stuck. The request should finish while the user is away, and its reply should be handled and close the dialog.

Right now, onPause and onStop in FamilyInfoActivity both call Application.getInstance().cancelPendingRequests(tag_string_req). Every request on this screen uses that tag, so any pending load, save or delete is dropped as soon as the screen loses focus, and Volley then calls neither listener. On top of that, dismissDialog does nothing unless isActivityOnFront is true. A reply arriving while the user is away therefore could not close pDialog even if it got through. The fix is to stop cancelling in onPause and onStop. The comment there should then say onDestroy cancels whatever is still pending; I still need to check that onDestroy really does this with the same tag. dismissDialog should drop the isActivityOnFront guard and keep only the null and isShowing checks, so a late reply can always close the dialog.

I am keeping isActivityOnFront as it is, because other code may still use it. An edge case: showDialog may skip creating pDialog while the screen is away, so pDialog can be null, and the null check covers that. PFInfo, ESICInfo, Reference and BankInfo are getting the same treatment. A test should pause the screen during a save, deliver the reply, and confirm that the callback runs and the dialog is closed. It should also destroy the screen with a request still pending and confirm nothing is delivered after that.